The shared base activity for our tabbed, swipeable screens declares its lifecycle setup, its tab callbacks, its styling setters and its pager adapter methods as native, with no Java bodies. Any screen built on it cannot set up its layout, tabs or pages unless those native methods are somehow supplied. I want this base class to work on its own in plain Java. It should inflate a default layout, wire up the tab strip, pager and empty view, run the subclass's setup hooks, and load data right away unless the subclass asks for lazy loading. It should also supply the subclass's fragments and titles to the pager.

Right now CMUBaseViewPagerActivity declares onCreate, getLayoutResId, the tab callbacks onTabReselected, onTabClick, onTabSettled and onTabScrollStarted, setDefaultTabColor and setTabTextSize as native. The three overrides in PageFragmentAdapter are native too. None of these has a Java body, so the class only works if something else supplies those bodies. The abstract hooks such as initViews are already in Java, along with the fields tabStrip, viewPager, emptyView, currentItem, defaultTabColor and tabTextSize. I just need to give the native methods ordinary Java bodies.

onCreate calls super, then setContentView(getLayoutResId()). It finds the views by R.id.category_strip, R.id.view_pager and R.id.empty_view, then runs initViews, initListeners and initData. It calls loadData only when isLazyLoad() is false. That ordering lets subclass views exist before listeners attach. It also means a lazy subclass can trigger the load itself later. getLayoutResId returns R.layout.activity_cmu_viewpager as an overridable default instead of staying native, so existing subclasses need no change. This needs the R import. I still need to check that the layout exists and actually contains those three ids. Otherwise findViewById returns null and later calls break. A subclass that overrides the layout must use the same ids.

The tab callbacks stay small. Click and settle both record currentItem = index. Reselect and scroll-start do nothing and are documented as hooks. The setters store the value in the field first, then push it to tabStrip through setTextViewDefaultColor and setTextViewSize only when tabStrip is not null. That way calling them before onCreate doesn't crash. Whether the stored value gets applied later when the strip is created depends on the existing setup code, which I should check. The adapter reads getProductFragments() and getTitles() on every call instead of caching them, so it picks up subclass changes.

For edge cases, getCount returns 0 when the fragment list is null. getPageTitle returns an empty string when titles are null or the position is at or past the list size, so a short title list won't throw. getItem trusts the pager to pass only positions below getCount. Tests should cover these cases:
- loadData runs exactly once on create when not lazy, and not at all when lazy.
- getCount is 0 for a null list.
- getPageTitle gives "" for a missing title.
- The setters store values and don't crash before tabStrip exists.
- Clicking or settling a tab updates currentItem.